This file fails to type-check against the rest of the project. Several locals and parameters are declared with types that do not match what their helpers return or what callers pass: the font family, the layout group, the downloads flow, the current context, the composer's empty sentinel, the fill-size modifier and the theme colour lookup. The wizard's `StepIndicator` and the card's action parameter also expect types that the other screens no longer pass. The forecast pager's selected place calls the audio content composable as `showPlaybackItem`, and no function by that name exists yet. All of this should compile while the on-screen behaviour and the recomposition bookkeeping stay exactly as they are.

The composables in AudioViewsKt do their bookkeeping by hand. They start and end groups, read remembered values in a fixed order and compare them with the empty sentinel, and build callback objects that carry a byte kind (18 for the header tap, 8 for the download action, 20 and 21 for the two state factories). In several places the declared types have drifted from the types the rest of the project uses. `FontHelpers.headlineFont` yields a font family but is stored as an `ErrorLogger`. The layout group from `MapHelpersKt.createLayoutGroup` is also stored as an `ErrorLogger`. The download manager's downloads field is a `StateFlow`, not an `ObservableState`. `ContentViews.currentContext` gives a `Context`, `ComposerSentinels.EMPTY` is a `ComposerEmpty`, and `Sizes.FILL_MAX_SIZE` is a `FillModifier`. The cause is naming drift: these are mismatches in declared types, not logic errors.

The fix in each case is to declare what the value actually is. I could cast at each use site instead, but that hides the mismatch and leaves misleading declarations behind. Retyping the local keeps every call argument and every flag mask untouched. The one real cast is in the named-entry lookup: `entry.value` is probably not typed as `String` on `NamedEntry`, while the method returns a `String`. An explicit `(String)` cast there matches how the value is used.

The theme colour lookups read `LocalColors` as `ThemeTokens` and then go through `.colorScheme.primary`. Other code in this file already reads `ColorScheme2` from its colour local, so I read `LocalColors` as `ColorScheme2` and take `.primary` directly. The arrow colour keeps its copy with alpha 0.7 and mask 14, so only the read path changes.

The signatures need the same treatment. Other files already show `TripFilterSections.showSelectedMode`, `showTransportSettings` and `StateTwoCallbacksRestart` taking an `Area` where they used to take a `DateRange`. `StepIndicator` hands its range through to those, so its parameter becomes `Area` too. `RenderCard`'s `utils` parameter becomes `ItemActions` instead of `Condition`, which probably matches what its callers pass; I still need to check that against the call sites. The callback classes also get the project's names. `ByteTypeTokenAlt` becomes `HeaderTapHandler`, `VideoAction` becomes `DelegatingAction`, and `StateFactory` becomes `FalseStateInit`. Each keeps the same constructor arguments and the same byte kind, so the remembered objects behave as before.

The forecast pager's selected place calls `showPlaybackItem` with the same sixteen arguments that `showAudioContent` takes. I considered renaming `showAudioContent`, but other callers probably use that name. A thin public wrapper that forwards every argument in order, including the composer and both flag ints, keeps both call paths working. Because it only forwards, it opens no group of its own and adds no remembered slots. The callee's restart and skip logic therefore stays the same whichever name is used. The argument order must match exactly, since the flag ints encode positional change bits.

Edge cases sit mostly in the remembered-value sequences. Nothing may become conditional or move, because later slots depend on call order, and none of these edits touches the `rememberedValue` and `updateRememberedValue` pairs.

A test should pin down the following:
- the file compiles against the rest of the project;
- `StepIndicator` accepts an `Area`;
- `showPlaybackItem` yields the same composition as a direct `showAudioContent` call given the same inputs;
- the remembered handlers are still created only when their inputs change or the slot is empty, with the same byte kinds;
- the arrow colour is still the scheme's primary colour at 0.7 alpha.